Several UI job tests each repeat the same five or six steps to log in: wait for the landing screen, tap the login button, wait for the login screen, fill in email and password, and tap Log in. A shared login step already exists in MeshSteps, but it only accepts a stored account, so tests that log in with a temporary password cannot use it. All tests should share one login sequence, so a change to the login flow only has to be made once.

MeshSteps.logIn takes a MainActivity and a Store.Account. It waits for the landing screen, taps registerscene_login_login_btn, waits for LoginFragment, sets edtEmail and edtPassword from account.email and account.password, and taps btnLogin. MeshAddJobsTest, SettingsJobsTest and HomeJobsTest repeat that same sequence inline. The main reason is that MeshAddJobsTest and HomeJobsTest log in with "Temp1234" rather than the account's stored password, because they then go through ForceChangePasswordFragment. An account-only signature can't express that. I could add an overload next to the account version, but a single signature taking email and password is simpler and fits every caller. The two existing callers, the setup in MeshSteps itself and MeshLoginLinkJobTest, just pass account.email and account.password.

In the three tests I replace the inline block with MeshSteps.logIn and drop the LoginFragment imports that are no longer used. The TextView imports probably stay, because the password-change fields still use them. HomeJobsTest used a local `type` helper to fill the fields. The shared step sets each TextView's text directly, as the MeshAddJobsTest and SettingsJobsTest blocks already do, so I should check that login still moves on to the password change or main scene. The waits after login stay the same in every test, so those waits already check that the sequence was moved over correctly.